The platform picker decides whether to show the check icon and the highlight colour from the entity's `isChecked` flag. The selection state now lives in another field of `PlatformEntity`, so the picker needs to read that field. Otherwise the highlighted platform no longer matches what the user actually selected.

In `PlatformSelectAdapter`, each row reads `item.isChecked` twice. The first read sets `select_platform_iv` to VISIBLE or INVISIBLE. The second chooses `color_165DFF` or `black_90` for the title text. `PlatformEntity` is being changed so that the selection state is carried by `selected`. The adapter has to read that same field. If it doesn't, the icon and colour can disagree with the real selection, or the code won't compile once `isChecked` is gone. I'm keeping the INVISIBLE-versus-GONE choice as it is. The comment explains that titles stay aligned whether or not a row is checked, and that reason still holds.

The only fix is to switch both reads to `selected` so the icon and the colour always come from one source. I still need to check `PlatformEntity` and every place that toggles selection, probably the click handler or the screen that owns the list, and make sure they write `selected` rather than the old flag. A test should bind a selected item and an unselected one. It should then assert that the icon is VISIBLE with the blue text on the first, and INVISIBLE with the black text on the second.